The About screen's HTML text shows problems: words that wrap across lines in the raw resource run together, and characters like '#' and '%' come out mangled or truncate the page. The text should show exactly as written in the resource. The info dialogs show the same symptoms.

In AboutFragment the resource is read with readLine in a loop, and each line is appended to sb without its terminator. A word at the end of one source line therefore fuses with the first word of the next, since HTML never sees the whitespace between them. The joined string then goes to mWeb.loadData with "text/html". That call treats the data as URL-encoded, so '#' and '%' in plain text are read as encoding syntax instead of literal characters. I will append '\n' after each line, which HTML collapses to a space, so the layout still comes from the markup. I will switch to loadDataWithBaseURL with a null base URL so the text is taken literally.

InfoView uses the same loop and the same loadData call, so it needs the identical fix. I also want to check other readers of raw HTML resources. A test should load text with a word wrapped across lines, plus a '#' and a '%', and confirm all of them render intact.